These theme composables (the style-merging provider and the two text-button wrappers) do not match the Compose runtime they are supposed to build against. The skip check passes its arguments in the wrong order, and the restart scope is handled through a concrete internal class with a field write instead of through the runtime's public scope interface. The result is that the code fails to build against the real `androidx.compose.runtime` library, or only works against a private copy of it. The wanted outcome is that these functions compile against the real runtime and behave the same as today. Skipping, forced re-execution and recomposition with the original arguments must all stay as they are.

Each of the three functions follows the usual restart-group pattern. It opens a restart group and builds a `dirty` int by OR-ing per-parameter changed/unchanged bits into the caller's `changed`. It then asks `composerImpl.shouldExecute` whether to run the body, and calls `skipToGroupEnd` if the answer is no. At the end it takes the result of `endRestartGroup` and, if that is non-null, stores a restart lambda into it. Today the first argument to `shouldExecute` is `dirty & 1` and the second is the masked comparison, for example `(dirty & 0x13) != 18`. The restart scope is typed as `RecomposeScopeImpl`, and the lambda is written straight into its `block` field.

Both of those are the problem. In the runtime I want to build against, `shouldExecute` probably takes the boolean "parameters changed" test first and the int "force" flags second. I'll confirm that against the library signature before relying on it. With an int and a boolean swapped, the calls simply don't compile, so this is a build break rather than a silent logic bug. Likewise, `endRestartGroup` is meant to hand back the public `ScopeUpdateScope` interface. Callers register the restart block through `updateScope(...)` rather than reaching into a `block` field on the implementation class. Writing the field ties this code to internal details that the real library does not expose.

The fix is to swap the arguments into the right order without touching the expressions themselves, to type the scope as `ScopeUpdateScope`, and to pass each existing lambda to `updateScope`. I considered casting the returned scope to the implementation class to keep the field write. That would keep depending on runtime internals, which is exactly what needs to go away. The masks and expected values (0x13/18, 0x12492493/306783378 with 0x92493/599186 for the second int, and 0x12492493/306783378 alone for the last function) must carry over unchanged. Only their position in the call moves. The `|| ` between the two dirty ints in the large text wrapper has to stay inside the single boolean argument.

The restart lambdas need care. They currently capture the caller's original `changed` (and `changed1`, `defaults` where present), not `dirty`. The two wrappers also capture the resolved values such as `resolvedModifier`, `resolvedStyle` and `resolvedOnTextLayout`, so a restart does not redo the defaults pass with stale inputs. None of that should change; only the way the lambda is handed to the scope does. The trailing `11` in `RestartLambda(style, content, changed, 11)` is unclear to me, but it is an existing discriminator and stays as it is. The null check on the scope also stays, since a group that cannot restart still returns null.

This isn't limited to one file. The same `shouldExecute` order and scope handling appear in other composables. Those also need the matching moves to the public runtime and UI names: `Function2` instead of a custom binary function type, `MutableState`, `getCurrentCompositionLocalMap`, and the `ComposeUiNode.Companion` accessors. Each file that uses `ScopeUpdateScope` needs the import. I'll search the project for remaining `RecomposeScopeImpl` uses and `.block =` writes to be sure none are left.

A test should pin down the skip behaviour. With bit 0 clear and both slots reporting "same", the provider body must not run. Setting bit 0, or changing `style`, must make it run and merge the style onto the currently provided `LocalTheme`. A second test should invalidate the scope and check that recomposition calls the function again with the same arguments and the original `changed` flags. For the text wrappers, a restart should reuse the resolved defaults rather than recompute them.